The train screen in TrainActivity refers to its views by hard-coded numeric resource IDs. This shows up both in the switch over the selected trip mode and in the findViewById lookups for the city, date, train number and station text views. These numbers break silently whenever the resources are regenerated, and they make the code hard to read. The activity should instead reference every widget by its named resource identifier, so that it stays correct across builds and matches the adapters being cleaned up the same way.

Today TrainActivity switches on integer literals such as 2131165238, 2131165239 and 2131165240 to decide which of layoutFirst, layoutSecond or layoutThird becomes visible. It also looks up fromCityView, toCityView, dateTextView, trainNoView, stationView and dateDisplayView through raw numbers. Only dateInfoView already uses R.id.info_sk_date. Those literals are tied to one particular generated R class. As soon as a layout or id is added, they can point at the wrong view or at nothing, and no compiler error appears. I'm replacing them with R.id.rb_one_way, R.id.rb_round_trip, R.id.rb_stops, R.id.sk_fromcity_text, R.id.sk_tocity_text, R.id.sk_date_text, R.id.lc_hao_text and R.id.zz_chezhan_text.

Behaviour has to stay identical, so each name must map to the value it replaces. dateTextView and dateDisplayView both use 2131165416, so both become R.id.sk_date_text. I keep that duplication instead of merging the fields, because other code in the class probably uses both fields and this cleanup should not restructure anything. A switch on R.id constants still compiles here, since the ids are final in an application module. If this ever moves into a library module it would need if/else, but nothing indicates that is needed now. The three radio ids must exist in the layout this activity inflates, and the file presumably already imports R, since it uses R.id.info_sk_date.

The adapters are going through the same substitution, so the approach stays consistent across the codebase. A useful check is a UI test that selects each radio option and asserts that the matching layout becomes visible. It should also confirm that the city, date, train number and station text views resolve to non-null views of the expected type.